The dialog-building code in the menu dialog click handler, and in similar places across the app, still writes an explicit cast on every view lookup, such as casting each findViewById result to TextView or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They produce lint warnings and add clutter that hides the real logic. I want the redundant casts gone and the lookups left as plain typed assignments. Behaviour must not change: the same views, the same listeners, the same dialog setup.

Right now MenuDialogClick builds its menu Dialog, sets the dialog_menu layout, and then fetches the close ImageView and eight TextView buttons (gold, level, section, settings, other, rate, problem, share) through dialog.findViewById. Each call carries a hand-written cast. Because findViewById is generic on the Dialog API this project compiles against, the return type can be inferred from the variable's declared type. The casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types as they are, so the compiler still checks the assignments. The runtime result is the same, since the compiler still inserts a cast at the assignment.

I could change the variables to the View type or move to view binding. Either would widen the change well past a cleanup. Removing the casts is the minimal, behaviour-preserving step. One edge case: if a layout ID ever pointed at an unexpected widget type, the ClassCastException would still occur at the assignment, just as it does now. Nothing else in this file's dialog setup, such as the fullscreen system UI flag, needs to change.

The same cleanup belongs in SettingsDialogListener's switches and close icon and in QuestionFragment's check button. While in QuestionFragment I am also replacing the magic 1 passed to the request constructors with Request.Method.POST. Other callers probably need the same sweep. There is no new logic to test. A build with lint showing the warnings gone, plus opening each dialog and tapping its buttons, confirms that nothing regressed.